When the password is revealed on the login screen, the field is switched to a visible-password input type with no text class. This can give a non-text field with the wrong keyboard or behavior. Revealed passwords should still behave as ordinary text fields, and the login test should expect that.

In LoginFragment, tapping the eye icon either hides or shows the password. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is supposed to modify a class. On its own, that value has no TYPE_CLASS_TEXT bits, so the field probably stops being treated as text by the IME. The fix is to OR in TYPE_CLASS_TEXT in the show branch, matching the hide branch. That is the smallest change and it keeps the two states symmetric.

LoginTest currently asserts the bare visible-password constant after the first simulated ACTION_UP on the drawable area. That assertion has to change to the combined value. The test should keep pinning both toggles, show and then hide, against the full class-plus-variation values.

Separately, FaqFragment logs its analytics event from the adapter's getView, so one event is logged for every row drawn. I'm moving that call into onCreateView so it fires once each time the view is created.